The comment dialog points at a layout and view ids that no longer match the project's resources. The layout is now named comment_dialog, with ids like comment_dialog_RatingBar, comment_dialog_text, comment_dialog_submit_btn and comment_dialog_cancel_btn. Users need to rate an order's item and submit or cancel a comment again. Tests also look up views by these names.

CommentDialogActivity inflates R.layout.activity_dialog_comment. It then looks up the rating bar, the content field and the submit and cancel buttons through the dialog_comment_* ids. These are probably out of step with the resource files, which use the component-first scheme: comment_dialog for the layout and comment_dialog_RatingBar, comment_dialog_text, comment_dialog_submit_btn and comment_dialog_cancel_btn for the views. The same renaming is being applied to the feedback, order payment, phone registration and transfer-to-shop screens. Following that scheme here is better than keeping old aliases in the XML. A stale id in findViewById, or a renamed id that gets missed, is where a null view would come from.

Only the resource references change. The casts, the intent extras for order_id and commodity_id, and the handler created before any listener is attached all stay as they are. I still need to check the XML for the exact id spellings, including the capital R in RatingBar. A test should drive the dialog through those ids. It should set the stars and the text, click submit and expect result code 257 and the stored comment. It should also show that commenting on another commodity is refused with the failure toast.